The bottom navigation tab configuration still points at string and drawable resources carrying a `p1_` prefix, both for the default tab set (wallpaper, theme, widget, mine) and for the nature tab set (wallpaper, interact, theme, mine). The resources are being renamed project-wide without that prefix, and this file now refers to names that no longer match, so the tabs will not resolve their labels and icons. I want the tab configuration to use the unprefixed resource names while keeping the same tabs, fragments, order, and selected and unselected icons.

Right now `defaultTabs()` and `natureTabs()` each build an `arrayListOf` four `tab(...)` entries. Each entry gets a string resource for its label, a fragment instance, an unselected drawable and a selected drawable, and every one of those resource references uses the `p1_tab_*` naming. The resources are being renamed to drop the `p1_` prefix. Once they are, these references break the R class lookups and probably the build, so the fix here is only to keep this file consistent with the new names.

I'm only changing identifiers. Every `R.string.p1_tab_x` becomes `R.string.tab_x`, and every `R.drawable.p1_tab_x` and `p1_tab_x_selected` becomes `tab_x` and `tab_x_selected`. The fragments (MainFragment, ThemeFragment, WidgetFragment, MineFragment, NatureHomeFragment, NatureMagicFragment, NatureThemeFragment, NatureMineFragment) stay the same, and so does the order within each list. I could alias the old names to the new ones, but that would leave two naming schemes side by side, and the point of the rename is to get rid of the prefix. So I'm doing a straight rename rather than keeping compatibility shims.

Other files have to agree with this. The string entries in every locale's values folder and the drawable files themselves need the new names, including any selector or density variants. Any other code or layout that still uses `p1_tab_*` also needs to move over. I should search the whole project for remaining `p1_tab_` references so nothing is left dangling. A test for this is mostly the build itself. Beyond that, a quick check that both tab sets still produce four tabs with non-zero label and icon resource ids would catch a missed rename.